The counter application's tests miss several things users rely on. Nothing checks that the program, started normally from a saved connection setup, connects by itself and shows the counter's name, state and model. Nothing checks that downloading data with automatic time sync turned on corrects a counter clock that has drifted. The settings test fakes its schedule data instead of building it through the schedule dialog, and never covers changing the sample period or deleting a schedule. These gaps should be closed so regressions in startup, clock sync and settings are caught.

Right now the connection test builds a `Proba` around a simulated `Licznik` and calls `polacz()`. That opens the link on the test's own window, so it proves that a connected window shows "Licznik osob    " as the title, "00000000" on `ekran2` and "BL04 v2.1" in the log. It says nothing about real startup. A user launches `LicznikBL03.main` and expects the saved link settings to be picked up and the connection to happen on its own. I want the test to follow that path instead.

For startup I save the link configuration through `p.okno.zapiszLaczeKonf()` so the fresh process state has something to read. Then I call `main` with no arguments. The new window isn't returned to me, so I look for it among `Frame.getFrames()`: an instance of `LicznikBL03` that is showing and is not `p.okno`. The window probably becomes visible before the connection finishes. So I wait on the log containing "BL04 v2.1" before asserting the title and the display, rather than asserting right after the frame appears. This window lives outside `Proba`'s cleanup, so I stop it myself in a finally block. I cancel its timer `tm`, close `bl04.M.lacze` and dispose the frame. Otherwise the timer and the open link would leak into later tests.

Clock sync needs its own test. I shift the simulated counter's clock with `przesunCzas(120)`, set the `autosyn` property to "1" in `konf` and call `pobierzDane()`. The download finishes asynchronously, so I wait until "Liczba dodanych próbek" appears exactly once in the log. Then I check that `licznik.czas()` is within 5000 ms of the system time. The margin allows for the time the download takes but would still fail if the 120 offset survived.

The settings test currently drops a hand-made byte array into the `lm` model and sets `zmianaHrm` by hand. That skips the schedule dialog entirely, which is where a user actually builds a schedule. Instead I open `Harm` over the settings dialog, select all seven days (indices 0 to 6) in its list and press OK. I then read the resulting array back out of `k.lm` as the expected value. Once every day has a schedule, opening `Harm` again should show a warning and stay hidden. I answer the message with "OK" and assert that `isVisible()` is false. In the same pass I change `pbSpi` to 100 so a round trip of the sample period is pinned down too. After reopening, I expect 100, the checkboxes as set, a single schedule, and its second row matching what the dialog produced.

Deleting needs another round. I press `usunBut`, confirm, and reopen the dialog to check that the list is empty. The existing cancel check still runs on that last dialog: renaming to "Inna" and cancelling leaves the counter's title unchanged. Opening the dialog now happens three times and confirming with the message answered twice. I pull both into small private helpers so each step reads as one line.

The new code needs `Frame`, `Stream` and `JList` imports. Alongside this, the report tests should cover the copy actions: copying a selected table should put tab-separated text on the clipboard, and the HTML copy should put a table cell on it.